Many presenters and fragments import Otto's event bus under an alias, `EventBus`, rather than as `Bus`. The alias adds an indirection and reads as if it were a different bus type. Every site should refer to the bus by its real type name, `Bus`, consistently across the codebase.

Right now ReactionsComponentPresenter imports com.squareup.otto.Bus under the alias EventBus and declares its constructor parameter `bus` with that alias. The same pattern repeats in many other places: ReactionDetailsFragment, PostDetailRecyclerAdapter, VideoEditPresenter and MeSectionPresenter among them, plus further files. Nothing is broken, since the alias resolves to the same class. But the alias hides which library is involved, and it can be confused with other EventBus types.

The fix is mechanical. I drop the `as EventBus` alias, import Bus plainly, and change each declared type from EventBus to Bus. Since the underlying class is the same, Dagger injection of constructor parameters and @Inject lateinit fields is unaffected. I could keep the alias in some files, but that would be inconsistent. I still need to check every file for other uses of the alias, such as function parameters or generic types. I also need to check that no file already imports a different Bus, which would clash. A successful compile is the main check; behavior should stay the same.